The WeChat pay result screen crashes when a payment result arrives but no payment-result callback has been registered. It should still show the outcome message to the user, and it should notify the callback only when one exists.

In WXPayEntryActivity, the response handler switches on resp.errCode. There is one branch for 0 (success), one for -2 (cancel), and a default branch. Each branch first calls weChatCallback.back with the raw errCode and a Chinese message, then sets tvMsg's text. If weChatCallback is null, the call throws a NullPointerException before tvMsg is updated. That can probably happen when the activity is launched by WeChat without the app having set a callback first, for example after the process was restarted. I still need to check where weChatCallback is assigned.

The smallest fix is to guard each of the three calls with a null check. The tvMsg update then runs no matter what, and the errCode and message strings passed to the callback stay exactly as they are. I don't want to substitute a no-op callback, because that would hide whether a caller was registered. A test should show that a null callback still sets the correct tvMsg text for 0, -2 and any other code.